The two tests for the vault filter's relative "Last" period, one with a range of seven days and one with one week in landscape, repeat nearly the same steps. Each opens the tab, opens the filter dialog, picks the relative option, enters a number, applies, and waits for the list to hold the five-day-old article but not the eight-day-old one. The duplication makes them drift apart; the days test never sets the unit at all. The two tests should share one flow, differ only in the number, unit and optional label check, and keep asserting the same outcome.

Today the days test opens the tab and waits until the feed list's adapter holds all articles. It clicks the header filter, waits for `VaultFilterDialogFragment` to have a view, clicks the second radio button, types "7" into the first EditText under `R.id.relativeHolder`, and clicks `vault_filter_apply` once it is enabled. It then waits until the dialog is gone and the paged list's titles include `articles()[4]` but not `articles()[5]`. The landscape test runs the same sequence. It differs in three ways: it asserts that the radio button's text equals `R.string.period_last` via `main.getString`, it types "1", and it selects spinner position 1 for weeks. Both end with the same title check. The days test relies on whatever the spinner defaults to, which hides an assumption.

I want one private helper that takes the number, the spinner index and a callback that receives the "Last" RadioButton. The days test passes "7" with unit 0 and an empty callback. The landscape test passes "1" with unit 1, and its callback does the label assertion. Making the label check a lambda keeps the landscape-specific expectation in that test rather than forcing it on the portrait run, where the wording may differ. A boolean flag would bake the expected string into the helper, so the lambda is cleaner. Because the lambda has no access to `main`, the label assertion reads the string from `AppHarness.app()` instead. That should resolve the same resource, since the `land` qualifier applies to the whole test run.

For the days case, the days test now explicitly selects unit 0. I'm assuming index 0 means days, because index 1 is commented as weeks. I should confirm that against the spinner's entries. Selecting it explicitly is strictly better than relying on the default. The expected range still holds for both cases: five days ago falls inside 7 days and inside 1 week, and eight days ago falls outside both. So one shared final assertion works. I'll move the explanatory comment about that range into the helper's doc comment.

The other tests and harness helpers stay untouched. The tests should still pin down that applying the relative period closes the dialog and filters to exactly that boundary. In landscape they should also pin down that the second radio button reads the "Last" string.